The message-list click handler in LambdaDispatcher still calls the older names for entering a talte rio room and for sending tracking events. Those calls need to go through the current JumpRoomUtil entry method and the current TrackService tracking method. Otherwise tapping a talte rio conversation, or a personal or group chat, does not reliably open the room or record the click event.

Right now, when the clicked item isTalteRio, the handler gets JumpRoomUtil.instance, reads getTalteRioId(), and passes the id and context to JumpRoomUtil.jumpToTalteRio. For personal chats it puts target_uid into the map and calls trackEventWithParams with the message-list page label and the single-chat label. For group chats it does the same, using family_id for family groups and group_id for ordinary groups. The fix-room branch tracks nothing, as the comment says. This call site is probably just lagging behind renamed APIs. The room helper's entry point is now enterTalteRio, and TrackService's method is trackWithParams. I'll check both signatures: the first should take an id and a context, the second a map and two strings. That makes the change a rename only.

I'll keep the arguments, labels and control flow exactly as they are. I won't reorganise the tracking into a helper, even though the three tracking calls repeat, because that risks changing which key or label each branch sends. The bare JumpRoomUtil.instance expression does nothing useful. It may still be needed to initialise the helper, so I'm leaving it alone. A test should check three things: clicking a talte rio item calls enterTalteRio with getTalteRioId(); a personal chat tracks target_uid with the single-chat label; and family and ordinary groups send family_id and group_id under their own labels.